The span helpers in this file pass the raw number 33 as the span flag every time they call setSpan. Comments next to some of those calls explain that 33 means exclusive-exclusive. The same kind of literal is used when the bold style is set up elsewhere in the span package. A reader has to know or look up what these numbers mean, and the comments can drift from the code. I want these calls to say their intent through the named Android constants, with behavior left exactly the same.

Every setSpan call here uses the same flag: 33. That covers insertSpanOverRange, replaceSpan, setTextSize and setSpanRange. The first and last of those carry comments saying it is exclusive-exclusive, and the first adds that text typed at either edge of the span is not covered. The other two use the bare number with no comment. The meaning is right, but it lives in comments and tribal knowledge rather than in the code.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the existing comment already names as the meaning of 33. Spanned is already used in this file, for example the cast in spanRange((Spanned) ...), so it is probably already imported. Once the constant is there, the comment that only restates it can go. The comment on insertSpanOverRange still says something useful about edge typing, so I keep that part. I could add a private constant or a shared flags helper, but the platform constant is clearer and needs no new API. The same cleanup applies in StyleSetupKt, where textStyle(1) becomes textStyle(Typeface.BOLD). That needs the android.graphics.Typeface import, and the comment drops to just the note that the span covers the whole text.

Behavior must not change, so the concern is only that each constant matches the old number. A test should set a span through each helper and check getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that inserting text at the start and end leaves the span's range unchanged. For the bold styler, the test should check that the StyleSpan's style is Typeface.BOLD.